The point-of-view panel still builds on the older location-history, weak-reference and renderer types, while the sibling POV view and POV window have moved to the shared ones. Because of this the panel no longer matches the listener callback those renderers invoke when a location finishes loading, and it cannot share history entries or render state with the rest of the app. I want the panel on the same contracts as its siblings. Navigation history, back/forward labels, pruning entries for a file, render status and overlay attachment must keep working exactly as they do today.

Right now PovPanel keeps its history as a list of LocatedEntity and holds its renderer as a Context4. It guards the current FileEntry with a RefCondition weak reference and treats projects as Project2. The load callback is an override named onEntityLoaded, which positions the camera with setCamera and hands the renderer to the render host through setRenderer. The other POV classes, PovView and PovWindow, now override setLocation(LocatedValue, ArtifactType, GlobalFlags, FadeAnimation). They call showLocation and getRenderHost().attach, and they keep a ResourceFilter weak reference. So the interface this panel implements has probably moved on, and the panel's old override no longer lines up with it.

The fix is to move the whole class onto the shared types rather than adapt it in a few places. I considered wrapping Context4 or converting LocatedEntity to LocatedValue at the boundary. That would leave two parallel history models and two renderer abstractions, and every later change would have to be made twice. The siblings have already settled the vocabulary, so I follow it. The history list, getHistory, pushHistory, getCurrentHistoryItem, remapHistory and the navigation code all switch to LocatedValue. The renderer field, createRenderer and onRendererUpdate switch to GlobalFlags. getSource, the project lookup, and the showOverlay, hideOverlay and syncBundle casts switch to BundleBase.

Most of the work is mapping each renderer call to its counterpart on GlobalFlags, going by the names PovView now uses.
- isRefined becomes isComplete, and reset becomes refresh.
- isEnabled and setEnabled become isSeamless and setSeamless, and Context4.defaultEnabled becomes GlobalFlags.defaultSeamless.
- prepareFrame becomes preRender, and syncCamera becomes update, with the same two-argument shape.
- Context4.overlayEnabled becomes GlobalFlags.postRenderUpdate.
- load becomes apply; release, close and refreshImage become stop, dispose and interrupt.
- setChannel becomes applyTag, updateImage becomes onImage, and overlayGroup becomes group.

The mapping of animate to enableColor is the one I am least sure of, because the name is unclear. I need to confirm it really starts the progressive render the panel asks for while the render status is not ready.

On the history side, getLabel becomes getLocatorName. The removal loop used to call getLocator().refersTo(locator); it now uses locator().isSameAs. That method returns false when either side is missing a file and otherwise compares the underlying files. Whether that matches the old refersTo for null or file-less entries still needs a look, so pruning does not silently skip or over-match. Duplicate suppression in pushHistory and in showLocator keeps relying on matches, now on LocatedValue.

One subtle point concerns the origin passed to setHolder. LocatedValue expects a geometry2.DoublePoint3, so I pass a fresh copy built from origin. Today the current and the new entry probably share one origin reference. After the change each gets its own copy, so later changes to origin cannot reach stored history. I think that is the intent, but it is a change in aliasing worth knowing about.

Beyond this class, FileEntry needs the isSameAs comparison, and the panel's interface and factory signatures must agree with GlobalFlags and LocatedValue. Tests should pin down several behaviours:
- Loading a location fires setLocation and records one history entry, and reloading the same one does not duplicate it.
- Back and forward labels come from getLocatorName in the right order.
- Removing a locator prunes every matching entry and adjusts historyIndex.
- isRendering reflects setRenderingEnabled and falls back to the default when there is no renderer.
- The fully-rendered flag follows isComplete.
- Releasing resources stops the renderer, and closing it disposes it and clears the field.